In the group fragment, each thematic insert's horizontal apply list ends with an extra trailing cell, the "keep going" item. When that block is bound again, for example when the user scrolls back to it, another trailing cell is added each time. Each list should end with exactly one.

During binding, the code takes the apply list from `ta_insert.get(taposition / 4 - 1).getApply_list()` and always appends a new `ApplyBean` with type "1". The list is the data model's own object, not a copy, so every rebind of the same position adds to it. After a few scrolls it holds several type-"1" entries and the row shows duplicate end cells.

I will append only when the list is empty or its last element's `type` is not "1". That makes the append idempotent at minimal cost. A boolean flag on the bean would also work, but I don't want to touch the model. Copying the list before appending would also work, but the copy would have to be kept for the adapter and listeners that use `keepGoolist` further down. The check assumes a real item never arrives with type "1" in the last slot, which probably holds. A test should bind the same position twice and confirm the list grows by exactly one element, and that an empty list gets one.